Deleting an account gives its caller nothing back. DeleteAccountAction runs the delete request, and the outcome is handled only inside the anonymous response handler. The caller needs the success-or-error result so the profile screen can act on it after the delete finishes.

Right now DeleteAccountAction's invoke is a suspend function with no return value. It calls runScoped with an AnonymousResponseHandler wrapped around viewModel.deleteAccountUseCase and passes Unit as params, since deletion takes no input, and then throws away whatever runScoped gives back. I want invoke to return ApiResponse<Unit> and hand back runScoped's result directly. This follows the other call sites that now return typed ApiResponse values instead of Any? or nothing.

I could also add a callback parameter to the action. Returning the value is simpler, and the shared helpers like onSuccess already work on an ApiResponse. I'll pass the handler and Unit positionally, import ApiResponse, and reword the comment so it no longer says the outcome isn't returned. I still need to check that runScoped's return type really is ApiResponse<Unit> here. Callers of the action probably need updating to use the result. A test should pin down that both a success and an Error from the use case reach the caller unchanged.